The adopted-designs list asks for another page every time its load-more footer is bound. Android can bind that footer several times while a request is still in flight, so page jumps ahead, pages get skipped or fetched twice, and rows repeat. Showing the footer should ask for the next page only once until that page comes back.

Today the adapter's getView looks up the prebuilt view in listvs. Whenever that view carries a tag, meaning it is the footer, it increments page and calls setMycon with the uid, status "1" and the new page. Nothing remembers that a request is already out. Each extra bind of the footer, from a layout pass or a small scroll, raises page again and fires another fetch. I could use a scroll listener instead, or compare page against the last page received, but a single boolean is smaller and fits the code as it is. Both getView and handleMessage run on the main thread, so the flag needs no locking.

I will add isLoading. getView checks that it is false before it fetches, then sets it. The handler clears it on what 1, the normal reply, and on what 3. I still need to check what case 2 signals. If it also ends a page request, the flag has to clear there too, or the list stops loading for good. A test should bind the footer twice before any reply and expect exactly one setMycon call and page going up by one. After a what-1 message arrives, binding the footer again should fetch the following page.